The day-of-week chip still takes its unchecked text and outline color from BucketTypeGuard.localColors.current.accent. Other composables now read colors and typography from the app's own theme. This chip should use the app's primary color so it matches the rest of the themed UI.

Today DayOfWeekChip works out its content color in three steps. It is white when checked and enabled. It comes from the daySelectorTextDisabled resource when disabled. Otherwise it falls back to BucketTypeGuard.localColors.current.accent. The outline is drawn only when the chip is unchecked and enabled, and it uses that same accent. Sibling composables are moving to LocalAppColors and LocalAppTypography, where AppColors defines primary, background, textPrimary and similar values. That leaves this chip as one of the places still tied to the old color source.

I'll replace both accent reads with LocalAppColors.current.primary and keep the branching exactly as it is. That way the checked and disabled paths, and the null border for the checked and disabled states, keep their current behaviour. I could look for an accent-like field on AppColors, but it exposes no accent. Primary also already feeds buttonOutline and iconTint, so it is the natural match. It still needs checking that every screen hosting this chip provides LocalAppColors, or at least relies on its default. A screenshot or UI test should confirm that an unchecked, enabled chip shows primary-colored text and a 1.dp primary border.